The ad features passed to the top bar in the remote screen are ordered by plain name sort. This is a temporary approximation, noted in a comment, of the ordering the shared key comparator is meant to give. The order should come from the shared comparison logic configured with 6, so the top bar stays consistent with the rest of the app.

Today, when `adsState.getFeatures()` returns a non-empty list, I sort it with `sortedBy { it.name }`, copy it into an `ArrayList`, and hand it to `TopBarView.setFeatures`. The inline comment admits this only mimics `KeyComparator(6)` until that shared class exists. A plain name sort can diverge from the comparator's rules, probably in how it handles keys or numbers inside names. So the top bar can list features in a different order from other places that use the comparator.

Now that `app.remote.ui2.KeyComparator` is available, I import it and use `sortedWith(KeyComparator(6))`. I drop the stopgap comment and do not keep a local copy of the ordering. The empty-list check, the `ArrayList` copy and the `setCallback` call stay as they are. I still need to confirm that `KeyComparator` accepts the feature element type. A test should check that the list given to `setFeatures` matches the comparator's order, including names where lexical order differs.